When I collect the on-sale drugs from the current page in the hand-input drug screen, drugs already in the selection get added again. This happens for drugs the caller passed in and on repeated collection. The selection should list each drug only once, so users never see or submit duplicates.

Right now collectSelectedDrugs walks drugList and appends every GoodsDetail whose isOnSale() is true to selectedDrugs. It never looks at what selectedDrugs already holds. The Javadoc even says nothing is de-duplicated, so calling it twice, or calling it when the caller pre-filled selectedDrugs with an overlapping drug, produces duplicate entries. The fix is to skip a drug that selectedDrugs already contains, and I'll update the Javadoc so it describes that.

A contains() check keeps insertion order and leaves the List type alone. I prefer that over switching to a Set, because the other code that uses selectedDrugs probably expects a List. The check relies on GoodsDetail equality. If equals isn't overridden, it compares references, so a drug passed in by the caller as a separate object with the same data still gets duplicated. I need to look at GoodsDetail for that. Tests should pin down two things: calling the method twice leaves each on-sale drug in the list once, and a pre-selected drug isn't added again.